In the area measurement screen, if I set an edge's length, then undo a couple of corners and tap new ones, the computed area still comes from the old shape. The result screen shows a figure that no longer matches the polygon on screen. The area and the edge labels should always follow the shape currently shown, using the scale set by the given edge.

Today PolygonView builds scaledPoints once, inside the method that takes the physical border length. It does that right after setting scaleY to borderLength / d, and before it resets lastSelectedIndex and mIsSelectBorder and invalidates. getPolygonArea and the length labels in drawing then read that frozen list. An undo followed by new taps changes mPointList but leaves scaledPoints as it was, so both the area and the labels describe a polygon that is gone. The scale factor itself is still right, since it comes from the chosen edge. Only the point list goes stale.

I plan to move the point conversion into a private rescale and call it at the start of getPolygonArea and before the labels are drawn, so it always works from the current mPointList. When no length has been given yet, scaleX stays negative, and rescale should leave scaledPoints empty so the existing size check still skips the labels. The length setter keeps its selection reset and invalidate. In the measure test I want to undo twice after giving the edge, tap two new corners, and see the step text ask for the calculation. The result should then be 1875.00 m rather than 2500.00 m, and the exact "面积：" line should be checked.